The course-center pager adapter builds its fragments from the wrong list. When new menu entries are passed in, the keys come from the adapter's old bean list, so pages can show the wrong course list, or the call crashes if the old list is shorter. Appended pages also have no matching titles. And fragments removed after a reload are never released. Pages, titles and keys need to stay in sync.

Right now setuiDataList takes a list parameter named fragmentList that shadows the field. The loop runs over the argument's size but calls beanList.get(i).getKey(). That means the keys come from the previously stored beans, not the new ones, and an IndexOutOfBounds is thrown when the new list is longer. beanList is never updated either, so anything that reads titles from it drifts away from the fragments. I'll read keys from the argument and keep beanList in step. When islist is true it gets reset together with the fragment list. Otherwise the new beans are appended. I make a fresh ArrayList in both cases rather than mutating in place, because the field may be a list the caller still holds or an unmodifiable one. Whether that's true still needs a check at the constructor.

destroyItem currently does nothing, so pages are kept alive. That's intentional, but it also leaks fragments that a reset has dropped from fragmentList. I'll call super only when the object is no longer in fragmentList. Live pages stay, and stale ones get detached. A test should cover a reset with a longer list (correct keys, no crash), an append (titles and fragments stay the same length), and the destruction of a fragment dropped by a reset.